Search requests behave inconsistently. Depending on where a search starts (a callback that supplies a new keyword, a fresh search, loading the next page), the keyword and filter reach the search view model in different positions, or the filter is left out entirely. Every entry point should send the current page, keyword and filter reliably, so results match what the user typed and selected.

In this callback, when a keyword arrives, the code stores it on the target fragment and calls SearchViewModel.search with target.page, target.pageSize and p1.keyword. It never passes target.filter. The other search entry points, the refresh and load-more paths in TaggedHandler, pass page, filter and keyword, with the filter second. So each caller disagrees about what goes in the second and third positions. That is probably why searches from this callback ignore the active filter, and why the other paths risk mixing up keyword and filter. The file also uses SearchViewModel without importing it, so I need to add that import.

I'll settle on a single order for search: page, then keyword, then filter. Every call site will follow it. Here, that means passing target.page, p1.keyword and target.filter. It also means dropping pageSize as an argument, since the view model should handle that itself, which I still need to confirm. The TaggedHandler calls need the same reorder and import. A test should check that each entry point sends the keyword and filter to the view model in the right places.